The image item view models still mark their view-model constructor parameter with an unclear annotation imported from `d.b0_2`. It should be the standard AndroidX non-null annotation, so the nullness contract is readable and tools such as lint and the IDE can check it.

In MessageDynamicStateImageModel, the constructor's MessageDynamicStateModel parameter carries `@b0_2` from `d.b0_2`. What that annotation means is unclear from its name. The constructor passes the view model to `super(viewModel)`, and the click command later calls `viewModel.startActivity`, so the argument has to be non-null. That is what the annotation should say plainly. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on the parameter. Nothing else in the class or its behaviour changes.

The same odd import appears in the sibling item models: TalkImageModel, MessageAnswerImageModel, PersonalHomepageImageModel, the Cyclopedia and FunctionDetails image models, and the file models. I'm changing them together so the annotation is consistent everywhere. WriteRespondImageModel also calls `item.c(...)` and `item.a()` on its ObservableField; those become `set` and `get`. No runtime logic changes. The check is that the module compiles and that nothing still imports `d.b0_2`.